The Bluetooth nearby controller, like several other classes, writes every Kotlin standard library helper with its full package path. Examples are kotlin.text.StringsKt.isBlank, kotlin.collections.ArraysKt.copyOfRange and kotlin.ResultKt.createFailure. These long, repeated prefixes make the advert parsing, payload building and start/scan logic hard to scan and review. I want these classes to import the helpers once at the top and use the short names in the body. Behaviour must stay exactly the same: the same parsing, the same result values and the same scan filters.

The controller calls Kotlin runtime helpers in many places, and each call spells out the full package. Advert parsing uses kotlin.collections.ArraysKt.copyOfRange to slice the fingerprint bytes [8..16), the name bytes [16..24) and the id bytes [4..8). Blank checks and trimming go through kotlin.text.StringsKt.isBlank and trim. kotlin.collections.CollectionsKt.collectionSizeOrDefault sizes the name character list. The start routine wraps its outcome with kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. obtainAdapter returns a failure the same way. The payload builder encodes the name with kotlin.text.Charsets.US_ASCII, and the low-power scan filter is built with kotlin.collections.CollectionsKt.listOf.

Nothing here is broken. The cost is readability. The qualified names push the interesting parts of the lines, such as the byte ranges, the 8-byte name limit and the 'T','L' manufacturer marker, far to the right, and they repeat the same package prefixes over and over. The other transfer and release classes in the project follow the same pattern, so I will give them the same treatment for consistency.

My plan is to add single-type imports for Unit, StringsKt, CollectionsKt, ArraysKt, ResultKt and Charsets, and then shorten each call site. Every one of those six names is used somewhere in this file, so none of the imports will be unused. I prefer explicit imports over wildcards such as kotlin.collections.*. Explicit imports make it obvious which runtime classes the file depends on, and they avoid pulling in names that could shadow or clash with java.util types the file already imports. The m3.l_2.y joiner stays qualified: its name is unclear, and renaming or importing it is a separate question from this cleanup.

Before committing, I have to check for name collisions. If the file already imports or declares anything called Unit, Charsets or StringsKt, a single-type import would either fail to compile or silently bind the wrong class. Charset from java.nio is a different simple name, so it does not conflict, but I still need to look through the existing imports to confirm. I also need to confirm that each shortened call resolves to the same static method with the same arity, for example copyOfRange(byte[], int, int) and take(String, int). The bytecode should then be identical.

The sibling classes need the same edit, each with only the imports it actually uses. TransferTask3 also needs CloseableKt and Intrinsics, and ReleaseFeed needs SetsKt. One of them has a comment that names kotlin.io.CloseableKt.closeFinally, and that comment should be shortened to match the code. I will leave any remaining qualified references that are used only as types in instanceof checks, such as kotlin.Result.Failure, as they are unless an import reads clearly there.

Since this is a rename at call sites, the main check is that everything compiles. Beyond that, the existing behaviour around advert parsing is what a test should lock down. A version 2 or 3 advert should give the right platform label: "Android" for code 1, "Windows" for 2 and "Device" otherwise. The name should stop at the first zero byte, and a blank name should become "<platform> device". The id should be the hex of bytes [4..8). The payload builder should still truncate names to 8 ASCII bytes. The start routine should still return Unit on success and a failure result when obtainAdapter fails. If these round-trip tests pass before and after the edit, the cleanup is confirmed to be behaviour-neutral.